The medal level view for visitors, and the other medal and comment views that load pictures, talk to the image loading library through names like `a(...)`, `c_2`, `a_2` and `com.g.a.b.c.b_2`. Nobody can tell from these calls which caching, scaling or display behaviour is being asked for, which makes the code hard to review or change safely. I want these views to use the image library's own descriptive public API (Universal Image Loader's builder and display calls), with exactly the same loading behaviour as today: round avatars, the same caching and the same bitmap format.

In the visitor medal view, when `getMedalLevel(userLv)` is greater than 1 the code shows `layoutOne` and loads the avatar into `medalUser`; otherwise it shows `layoutTwo` and loads into `medalUser2`. Both loads go through `getImageLoader().a(...)`. The options come from `getDisplayImageOptions()`, a chain of `b(true)`, `d(true)`, `e(true)`, a scale type of `EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, `new com.g.a.b.c.b_2(360)` and a final `a()`. The meaning of each single-letter call is unclear at the call site, and that is the whole problem.

I am rewriting the chain with the library's named calls, keeping every setting and its order. That gives `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)`, a `RoundedBitmapDisplayer(360)` for the round avatar, and `build()`. Both loads switch to `displayImage`. I could put a small wrapper over the current names instead, but that just adds a second layer of meaning to keep in sync. `ImageLoaderManager` is moving its `imageLoader` field and its stored options to the same named types anyway. Its getter's return type probably changes with it, so every caller has to move at once. That covers `MedalLevelView`, `MedalLevelMaxBigView` and `CmyCommentDetailAdapter`, and any other callers still need a look before this builds.

Unlike `MedalLevelMaxBigView`, this view sets no loading or failure placeholder, and I must not add one. The "99+" cap for levels above 99 stays as it is. A test should check that the built options report memory and disk caching, EXIF handling, `EXACTLY_STRETCHED`, `RGB_565` and a rounded displayer. It should also check that a level above 1 loads into `medalUser` while a lower level loads into `medalUser2`.